The settings screen keeps showing the old download storage location after the user changes it on the storage-location screen and comes back. It should show the current choice on every return. The settings screen should also be reachable through the app's router path, like the other user-center screens.

SettingActivity builds its row list from SettingPresenter.getSettingData, and row positions depend on that list's order. The list is probably filled once when the screen sets up. When the user opens the download-location screen, picks SD or app storage, and goes back, nothing rebuilds the list, so row 4 still shows the old value. I could update that one row in place, but rebuilding the whole list through getSettingData in onResume keeps one source of truth and the same row order. It costs little, because the list is short. Because onResume also runs during the first start, I guard against a null settingAdapter.

The module also registers its screens with ARouter, so SettingActivity gets a @Route using RouterManageCenter.SETTING_ACTIVITY. I still need to check that the constant exists. A test should change the saved location, return to settings, and check that row 4 shows the new value while the other rows stay in their positions.